The second-generation dialog's navigation arguments have been renamed, and the delete-download confirmation still passes the old names (title, message, positiveButtonText, negativeButtonText). It needs to use the new names so the project builds and the dialog keeps showing the same title, message and buttons.

DeleteDownloadUseCase builds its confirmation through DRDialogFragment2Directions.actionDialog2. It passes title, message, positiveButtonText and negativeButtonText. The generated directions probably no longer accept those names, so the call fails to compile. The values themselves are still right: the delete title, the message formatted with episode.title, and the stop-download positive and negative labels. I only rename the parameters to headerResource, bodyResource, positiveResource and negativeResource and keep the same strings. The result handling through DRDialogResult.requireFromBundle stays as it is.

I could add overloads or keep aliases, but the directions are generated from the navigation graph. Matching the new argument names at each call site is simpler. The same rename applies in CancelDownloadUseCase and OpenInteractionUseCase. The interaction dialog also moves to prefilledMessageResource, messageCharLimit, positive, negative, positiveContentDesc and supportsInput. Other callers of actionDialog2 still need a look. A test should confirm the delete dialog receives the expected title, body and button strings and still reacts to the result.